The photo gallery news list breaks when the ad list does not hold exactly five ads. With fewer ads, it still reserves every fourth slot in the first 20 positions for an ad. It then asks for ad entries that do not exist, and the news items after the ads come out shifted. With more than five ads, the row count and the news numbering behave as if every ad were shown, so news items are skipped or rows run past the end of the list. Ads should appear only while there are ads to place, at most five, and every news item should still show once, in order.

Right now the adapter treats every position with position % 4 == 3 below 20 as an ad slot whenever adList is not empty, however many ads it holds. onCreateViewHolder and onBindViewHolder both apply that rule. An ad slot binds ad index position / 4, so with only two ads, positions 11, 15 and 19 ask for indexes 2, 3 and 4, which do not exist. After position 19, the news index is position - adList.size, which only lines up when exactly five ads sit before it. getItemCount adds minOf(adList.size, newsList.size / 3), so with more than five ads it counts ads that are never placed.

The root problem is that "ads placed" and "adList.size" are used as if they were the same number. I'll introduce the placed count, the smaller of adList.size and 5, and use it everywhere. A slot is an ad only while position / 4 is below that count. Past the last placed ad, the news index is position minus that count. The item count adds the smaller of the placed count and newsList.size / 3. I could have kept the literal 19 bound and only guarded the ad index, but then the news offset would still be wrong and the slot would show nothing. Tying all three places to the same value keeps view-type choice, binding and counting in agreement. adList is a var that gets reassigned, so the count has to be a getter, not a value captured once at construction.

Edge cases to check: an empty adList still takes the existing no-ad path. With one ad, only position 3 is an ad, and position 4 maps to news 3. With five or more ads, the layout is unchanged from today's five-ad case. A short news list still limits the number of ads through newsList.size / 3. The other list adapters probably use the same slot rule and need the same treatment. The small-news one even uses a different bound for ad slots and for other rows, so I'll check it.

Tests should cover several ad counts, such as two, five and seven. They should check that no ad index reaches adList.size or above, that every news index from 0 to newsList.size - 1 appears exactly once, and that getItemCount matches that mapping.